In the trainer's attendance screen, picking a delivery mode (CRT, VCRT, INGT, ADPL or OJT) just reopens the attendance screen with a "dmode_id" extra. The trainer never reaches the list of courses for that mode, so the menu looks broken and can stack copies of the same screen. Each of these choices should open the trainer's scheduled course list for the chosen mode, the same way the other trainer screens with this menu should behave.

Right now nextActivity in AttendanceActivity_Trainer maps each mode code to a numeric id: CRT to 2, VCRT to 8, INGT to 5, ADPL to 11, OJT to 3. It puts that id under "dmode_id" and starts AttendanceActivity_Trainer again. The comment inside it says the screen reopens itself and that onCreate reads the key. But an attendance screen is not the place where a trainer browses courses by mode. The target was probably copied between screens and never changed. The same pattern shows up in SessionActivity_Trainer, Session_Prop_Activity_Trainer and Session_Participant_Activity_Trainer.

The fix is to point each of the five intents at ScheduledCoursesActivity_Trainer and keep the same extra key and ids. That class's onCreate reads "dmode_id", so the ids carry over unchanged. I will also rewrite the comment so it no longer says the screen reopens itself. I could fold the branches into one lookup of code to id, since the intents now differ only in the id. I'm not doing that because the goal is to fix the destination, and the sibling screens use the same branch layout. The branches for other codes, such as AL, OC and AE, stay as they are.

The three sibling activities need the same retargeting. Where a file lacks the import for com.rsa.digitalguru.TrainerDiary.ScheduledCoursesActivity_Trainer, I add it. AttendanceActivity_Trainer's imports still need a check. A test should confirm that each of the five codes fires an intent whose component is ScheduledCoursesActivity_Trainer and whose "dmode_id" extra matches that mode's id.